The account provider's accessor for the current account is being renamed project-wide, and the notification-subscription use case still calls the old name, so it breaks. It is also internal, which keeps other modules from calling it. It should compile against the renamed accessor and be publicly usable.

Today `SetNotificationSubscription` gets the `accountListId` for the gateway request by calling `accountProvider.fetchAccount()`. `isSubscribed` and `origin` come from the request. Other callers are switching to `fetchAccountDetails()`, including the picture presenter, the messaging service, the action listener, `AccountPresenter` and `LoginWithEmail`, so this call site has to follow. I'm making the same one-word change here rather than keeping an alias for the old name. An alias would leave two names for one lookup. I'm assuming the renamed accessor returns the same object with the same `accountListId`. That assumption still needs a check against `AccountProvider`.

I'm also removing `internal` so the class is public, the same as `LoginWithEmail`. Code outside this module probably needs to build it directly. Nothing else in the flow changes: it still wraps the gateway call through `SafeSuspendCall`. A test should stub the provider and check that `setSubscription` passes the provider's `accountListId`, together with the request's `isSubscribed` and `origin`, to `setNotificationSubscription`.